When the user logs out and none of their devices matches this device's id, logout fails. The code either crashes on an empty match list or leaves the logout-in-progress indicator stuck. The user should never be left hanging there. This case should end cleanly, with the progress flag cleared.

Right now the logout path filters `currentUser?.devices` down to those whose `deviceId` equals `thisDeviceId`. It then runs the `let` block and calls `it.first()` to build the `LogoutDeviceDeletion`. `filter` returns an empty list rather than null when nothing matches, so `let` still runs and `first()` throws. When `currentUser` or its devices are null, the block is skipped. Nothing then resets `logoutInProgress`, which was probably set earlier, so the UI keeps showing the logout as in progress.

I'll switch to `firstOrNull` with the same predicate. The "logs out the first match" behaviour stays, and there is no throw. An `also` step sets `logoutInProgress.value = false` when the result is null. That one check covers both the no-match case and the null user or device list. The matched device goes straight to `LogoutDeviceDeletion`. The request callbacks stay as they are, including `ClearLogoutProgress` and the `LogoutScopeAction` on success. A test should check two things. First, a user with no matching device doesn't crash and ends with `logoutInProgress` false. Second, when several devices match, only the first is sent.